Tapping the pencil icon to the right of the username on the "mine" tab does not reliably open the rename popup. The same problem affects the left icon. The hit test compares screen coordinates with the view's position in its parent, so it misses whenever the name isn't at the screen's left edge, for example when it sits right of the avatar. Taps on either icon should work wherever the text view is laid out.

Right now XTextView decides whether a touch hit the right compound drawable by checking event.getRawX() against getRight() minus the drawable's width. The left drawable check uses getLeft() plus its width. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. The two frames only line up when the parent sits at the screen origin. In the person tab the username is offset to the right of the avatar, so the hit regions land in the wrong place. The clean fix is to stay in view-local coordinates. I'll compare event.getX() with getWidth() minus the right drawable's width, and the left check becomes getX() no greater than the left drawable's width. Adding getLocationOnScreen offsets to the raw-coordinate checks would also work, but it is more code for no gain.

The existing test fires ACTION_DOWN at name.getRight() - 1. That happened to suit the old logic, but under local coordinates it can be outside the view. It should tap at name.getWidth() - 1 instead, both for the duplicate-name attempt and the successful rename to "frankie". The test should pin down that a local x near the right edge opens the popup even though the view is offset.